The share-group presenter calls view methods named showEmptyView and showGroupList on ShareGroupActivity, and those names no longer match what the activity offers. The presenter should call the activity's current names for the empty state and for filling the group adapter, so it builds and behaves as before.

Today, in the group-chat load callback, the presenter calls showEmptyView(true) in the error handler. On success it calls showGroupList(list) plus showEmptyView(false) when the list is non-null and non-empty, and showEmptyView(true) otherwise. The activity's methods for these two jobs are now named showEmptyState and initGroupAdapter, so I rename each call and keep the branching, the logging and the true/false arguments unchanged. The sibling presenters (share-friends, one-key-to-get, collection-transfer) need the same kind of rename toward their activities' names. I am not adding alias methods on the activity, so there is one name for each job.

The edge cases keep their current handling: a null list, a zero-size list and any error in the request or the mapping all end in the empty state. A test should pin down that a non-empty result calls initGroupAdapter with the same list and then showEmptyState(false). It should also check that an empty list, a null list and an error each call only showEmptyState(true).